The gift panel's icon loading asks Glide for a disk cache strategy through a field called `a` on `DiskCacheStrategy`. That name is unclear, is not a documented Glide constant, and probably does not resolve against the library's public API. Gift icons and animated GIF previews should keep being cached fully on disk, so they show quickly when users reopen or scroll the panel. The code should express that through Glide's named strategy, so it builds against the standard library and readers can see which cache behaviour each gift image uses.

In `GiftLayout`, each gift item's icon is loaded with Glide in two adapters. In the first, a selected item with an animation URL containing ".gif" or ".GIF" loads that URL into `iv_icon`. Otherwise it loads the logo. An unselected item of article type 1 loads `GiftCompatUrl.getCompatUrl(animationUrl, imgUrl)`, and other items load the logo. In the second adapter, a selected item whose animation URL contains ".gif" or ".GIF" loads that GIF, and every other case loads the compat URL. Every one of these calls passes `DiskCacheStrategy.a` to `diskCacheStrategy(...)`.

The field name `a` says nothing about what it selects, and I don't expect it to exist on Glide's public `DiskCacheStrategy`. To see what it is meant to be, I look at `GlideImageStrategy`. There, the branch for `ImageOptions.DiskCache.ALL` currently yields `DiskCacheStrategy.a`, the other branches yield `b`, `c` and `e` for NONE, DATA and AUTOMATIC, and `d` is the fallback. So `a` stands for ALL. The fix that keeps behaviour the same is to pass `DiskCacheStrategy.ALL` at every gift-icon call site. ALL caches both the fetched source data and the decoded resource, which suits icons that are shown over and over in a scrolling grid.

I could route these loads through the project's `ImageStrategy`/`ImageOptions` wrapper rather than calling Glide directly. That would change more than it needs to. The wrapper also chooses between GIF and bitmap paths based on `isAnimateGif`, and it has its own fallbacks. These adapters call `Glide.with(mContext).load(...)` and let Glide decide the resource type, and I don't want the GIF previews to quietly turn into static bitmaps. Switching only the strategy constant keeps the branching, the targets and the URLs exactly as they are.

The selection and type logic does not change. The GIF check is still a case-sensitive match on ".gif" or ".GIF", so a URL like ".Gif" still takes the non-GIF branch, as it does today. Empty animation URLs still fall through to the logo or to the compat URL. Some calls target `iconImage` and others target `helper.getView(R.id.iv_icon)`. Those targets stay as they are.

The same naming problem runs through other Glide call sites, and those need the matching change so the project builds consistently. In `GlideImageStrategy`, the calls `Glide.t(...).m().G0(...)` and `.b().G0(...)` become `with`/`asGif`/`asBitmap`/`load`, and the options calls become `diskCacheStrategy`, `priority` and `skipMemoryCache`. `LoadBitmapTask` also moves to `apply`/`submit`. `WebViewImageLoad` switches to ALL, `SQDialogManager` to DATA, and `IntegralAdapter` and `FootballRankAdapter` go from `W` to `placeholder`. Other short member names remain elsewhere, such as the `a(...)`/`B0(...)` calls on the bitmap path in `GlideImageStrategy` and `n0` in `SQDialogManager`. I still need to review those separately, without guessing at what they mean.

For verification, the first thing to pin down is that the module compiles against the Glide dependency with no unresolved `DiskCacheStrategy` members. Beyond that, an instrumented or manual check should open the gift panel and confirm four things. Selected GIF gifts should animate. Unselected type 1 gifts should show their compat image. Other gifts should show their logo. Icons should load again from cache after the panel is reopened, which shows that full disk caching still applies.